The video utilities test builds its own bare FlutterEngine, registers VideoUtilsPlugin by hand, and runs under a plain Robolectric runner with a stub Application. Because of that, it never checks that the real app, started the way it starts for users, actually registers the plugin and answers the Pigeon calls Dart makes. The test should start from the app's own startup and reach the video utilities through the engine the app creates, so a wiring mistake in startup makes it fail.

Right now VideoUtilsPluginTest runs under RobolectricTestRunner with `@Config(application = Application::class)`. It creates a FlutterEngine from `RuntimeEnvironment.getApplication()` and adds VideoUtilsPlugin to it directly. The call helper then sends on the `dev.flutter.pigeon.video_utils.VideoUtilsHost.$method` channel with VideoUtilsHost.codec through that private engine. That checks the plugin on its own. It does not check that the app's startup registers it, so if startup stops registering it, the test still passes.

The other plugin tests in this suite (audio extraction, Facebook SDK, voice bridge, AWS upload, payments) are moving to the shared AppRunner and to the engine the app creates, `FlutterRouter.flutterEngine`. They are also dropping their hand-built Koin modules, folder setup and content providers. I'll do the same here for consistency. I'll switch the runner to AppRunner, drop the Application config and the local engine, and point the BasicMessageChannel at `FlutterRouter.flutterEngine!!.dartExecutor.dartSide`. The `!!` is deliberate. If the app's startup doesn't create the engine, the test should fail at once rather than quietly doing nothing. I'm not keeping a fallback engine, because that would bring back the gap this change is meant to close.

The rest of the test stays the same: the Robolectric ShadowMediaExtractor and ShadowMediaMetadataRetriever data sources, and the 10-second reply wait. One thing I still need to check is whether AppRunner starts the app early enough that `FlutterRouter.flutterEngine` is already set when the first call runs. The test should pin down that each video utility answers on its Pigeon channel from the app's own engine, with the same results it gave before.